Guards against reading an uninitialized `viewModel` in the rename click listener, and in the other screens that do the same, go through a project-local `Checks.throwUninitialized` helper. I want them to use the standard Kotlin runtime check instead, so failures look like ordinary uninitialized lateinit property errors and every call site behaves the same way.

Right now `RenameClickListener` reads `activity.viewModel` in two places. When it is null, it calls `Checks.throwUninitialized("viewModel")` and then `throw null`. The `throw null` ends the branch even if the helper were to return. The helper's name is not very clear, and the same pattern appears in many other classes: `DevicePropertyActivity`, `TypedBroadcastReceiver`, `MuteCallFragment`, `SharingDialogCoroutine`, `ViewClickDispatcher` and `SettingsCallback`. There it guards `viewModel`, `presenter`, `router`, `loadingDialog` and `beatsDevice`. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException`, which throws the standard exception for an unset lateinit property.

In this file I import `kotlin.jvm.internal.Intrinsics` and switch both calls. I keep the property-name string and the trailing `throw null`, so control flow is unchanged. The other files need the same swap and import, and `DevicePropertyActivity` drops its `Checks` import. Whether `Checks` can then be deleted still needs a check for remaining callers. A test should confirm that clicking with a null viewModel throws an exception naming "viewModel", and that a set viewModel still submits or launches as before.